The row-emitting code in ConfiguredRenderer refers to Compose UI node internals through unclear names: a constructor held in a `d$a` type, and setter lambdas read from fields such as `a.f_2`, `a.e_3`, `a.g`, `a.h` and `a.d_3`. The `NodeUpdater` helpers are called through the equally unclear `b` and `a`. Nobody can tell which setter is applied to which value. The code should use the public `ComposeUiNode` companion accessors and readable updater names, consistent with the other composables being cleaned up the same way, and the node should be emitted and updated exactly as before.

Today the renderer fetches a node constructor from `androidx.compose.ui.node.a.b_4`, typed as `d$a`. It then checks the composer's `b_4` applier, and if that is null it calls `tl5.H()` and throws. Next it creates the node or reuses it, and runs five updater calls whose targets are fields with unclear names. From the order and the arguments, they set the measure policy, the resolved composition locals, the composite key hash, a reconcile-style step with no value, and the materialized modifier. The other composables I am touching use the same pattern, so mapping them consistently matters.

I plan to take the constructor from `ComposeUiNode.Companion.getConstructor()`, typed as a plain `Function0`, which this file already imports. I will swap each field for its named companion getter: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The `NodeUpdater` calls become `set` and `reconcile`, matching MessageListItemContent. I keep the call order and the null-applier guard unchanged, because changing either would alter composition behaviour rather than just readability. The import of `d$a` goes, and `ComposeUiNode` comes in. I still need to confirm that `NodeUpdater` actually exposes `set` and `reconcile` under those signatures, since the other files use `NodeUpdater.set`/`reconcile`, `fgj.b` and `Updater.init`.

The remaining opaque names, such as `composerImpl.b_4`, `t0`, `ixf` and `ComposeUtils.X`, stay as they are for now. A test should compose this renderer and assert that the row node appears with the expected measure policy and modifier. It should also check that recomposition reuses the node rather than creating a new one.